The map screen's grid option (the MapGrid preference set to 1) has no test that checks what it actually draws. We want the 1 km SK-42 grid around the fire position (FP) pinned down: how many lines it draws, where it starts, and how it is spaced. That way a regression in the grid extent or the coordinate conversion gets caught before it reaches users.

With MapGrid at 1, the map is meant to draw a 1 km grid reaching 20 km around the FP. That makes 41 lines in each direction, 82 polylines in all, each in the grid colour argb(160, 0, 0, 0). The FP in the fixture (FP_ON 10 of 64-00) rounds to 5575000, 387000 in zone 6. I expect the first line to run east from 5595000, 386000 to 5595000, 426000, with the third grid polyline 1 km further south. The grid probably starts 20 km north and 1 km west of the rounded FP. That start point deserves confirming in the drawing code rather than taking on trust.

I will write the test in GoogleMapTest against ShadowGoogleMap's polylineOptions(). I filter by colour so FP or target polylines don't throw off the count. Exact LatLng values would be brittle. Instead I convert the end points back through sk42 and compare x, y modulo 1000000 and the zone, with a 2 m tolerance to absorb round-trip conversion error. Checking both ends of the first line fixes the extent. Checking the start of the third grid polyline fixes the 1 km step and the ordering. The test sets the preference before opening the activity, because the grid is probably read at map setup.